The integration test methods across the suite carry catalogue codes at the start of their names, such as e01, e14, b11 and d7. Those codes say nothing about what a test checks. They hint at a running order the tests should not rely on. They are not even unique: two tests in the query suite both start with d7. Reports and failure messages read poorly because of this. The tests should be named only for the behaviour they verify. Test bodies, assertions and the E1–E15 section grouping should stay exactly as they are.

In the listings test class, every test is named with a code followed by a description: e01PorLibro through e11PorAdministracion, then e12VerificacionDeTerceros through e15AuditoriaDeUsuarioPdfYTexto. The sibling maintenance and query test classes follow the same pattern with b1–b15 and d1–d7. The descriptive part already says what each test does: listing by book, by unit with dependents, by transport, group audit as PDF and text, and so on. The code adds nothing the reader needs, and it suggests a sequence. In the query class it also collides, because d7SupervisionDeCambiosDeTerceros and d7FiltroRechazaUsuarioYGrupoDesconocidos share the same prefix.

The cause is that the names were tied to an external numbering of cases rather than to behaviour. Ordered prefixes are a common way to make JUnit 4 run tests in name order. I still need to check whether any of these classes carry an ordering annotation or depend on one test's leftovers. If one did, dropping the prefixes could reorder execution and expose hidden coupling. What the bodies do is reassuring. The auditing tests call cambiaPertenencia themselves. The organigram test and the fiscal-year close restore state through JDBC in a finally block. That points to tests that already set up what they need, so name order should not matter. It is still worth confirming that no class-level sort is in force.

I am choosing a plain rename that keeps the descriptive remainder. The alternative would be to keep a code but make it unique, for example renumbering the second d7. That preserves the false impression of ordering and leaves the codes to drift again. A display-name annotation would keep the method names and only change how they are reported, but it adds noise to every test for no gain. Dropping the prefix is the smallest change that makes each name say what it checks.

Edge cases are mostly about collisions and references. After stripping the prefixes, every method within each class must still be unique. For the listings class that holds: porLibro, porUnidadConDependientes, porUnidadYDocumento and the rest are all distinct. The two d7 methods in the query class become supervisionDeCambiosDeTerceros and filtroRechazaUsuarioYGrupoDesconocidos, so they no longer clash. I leave the section comments ("E1-E11", "E12-E15") and string markers such as "B11 " or "B2 " inside test bodies untouched. Those markers tag data the tests create, and changing them would alter behaviour, not just naming.

Other places may need attention as well. The same rename applies to the maintenance classes for addresses, groups and books, the class for abbreviations, permissions and configuration, and the query class. Probably further test classes in the suite follow the same scheme and should be handled together for consistency. I also need to search for anything that names tests by method. That includes build configuration with include or exclude patterns, scripts that run a single test by name, and documentation that cites e01 or b9. Those probably need updating too.

For verification, the suite should compile and run with the same number of tests per class as before, and the same pass or fail outcome for each one. Any difference would mean a collision, a lost @Test, or an order dependency I missed. Running a couple of classes in isolation and in a shuffled order would also show whether any test quietly depended on its former position.